The final class LongHashCode probably does not compile. Its methods asBytes, asInt, asLong, bits, padToLong, equalsSameBits and writeBytesToImpl are all marked @Override, but the HashCode type it extends here likely does not declare matching methods under those names and signatures. That breaks the build for the whole module. The class should compile again while keeping its current runtime behaviour: every method still logs the "Shaking error: Missing method" message at severe level and then throws a RuntimeException with the same text. Nothing else about the class should change.

Each method in LongHashCode does the same thing. It gets the "[R8]" logger, logs a severe message naming the missing HashCode$LongHashCode method, and throws a RuntimeException with identical text. The only problem is the @Override marker on all seven methods. That marker makes the compiler demand a matching supertype method. The HashCode this class extends probably does not provide one, or at least not for all of them, so the annotations turn into compile errors. I still need to look at HashCode to confirm which of these, if any, it does declare.

One fix the surrounding code suggests is renaming methods to whatever the supertype actually declares. Several sibling classes get that treatment, for example delegate, isPresent and accept. Here I have no evidence of a differently named counterpart for any of these seven methods. Another option is adding abstract declarations to HashCode, but that would force every other subclass to implement them. Dropping the annotations is the narrowest fix: the bodies, signatures, visibility and both Javadoc comments stay exactly as they are.

Removing @Override does not change dispatch. If HashCode does declare a method with the same signature, these still override it. For the package-private equalsSameBits and writeBytesToImpl, that only holds when HashCode sits in the same package, which is worth checking. If HashCode declares none of them, calls through a HashCode reference never reach these bodies. A test should pin down two things. First, the class compiles. Second, calling each method directly on a LongHashCode still throws RuntimeException with the exact message. writeBytesToImpl in particular should throw that RuntimeException even for out-of-range offset or maxLength values, not an index error.